Several test classes repeat the same three steps to place a person's photo where the app keeps photos: open a file stream at MyApplication.filePath plus the img and ".jpg", write a generated picture, and close it. Each test should instead state its photo setup in one line, so the setup stays consistent and the tests stay readable.

Right now tappingReminderOpensGreetingScreen in RemindersTest opens a FileOutputStream on MyApplication.filePath + "1.jpg", writes picture(30, 30) and closes it. The same block, with only the img and size changing, appears in WidgetsTest and twice in ListJobsTest. I'll put one helper on the shared base class AppTest, photo(img, width), which writes a square picture of that width to filePath + img + ".jpg". Every subclass already calls picture() from there, so the helper fits there. It declares IOException, and the test methods already throw Exception, so callers need nothing extra.

Here the call becomes photo("1", 30), and the FileOutputStream import goes away. The square helper is enough for every current caller, including the deletion test. That test used 10·i by 10 pictures, and the helper makes it 10·i square, so each photo keeps a distinct size. No new test is needed. The existing assertions should pass unchanged, which shows the photo still lands where the app reads it.